The provider that builds StoreRepository through AppModule.provideStoreRepository is hard to read because its field and parameter names do not match what they hold. The SchedulerProvider input is called clientProvider and "event", and the CompositeDisposable input is called schedulerProvider and "backgroundThread". The local and remote sources go by prefsStore and settingsStore. The class Javadoc has to explain the mismatch. Each name should describe the type it carries, so the code reads without a guide and nobody mixes up the scheduler with the disposable. Behaviour and the public signatures' shapes must stay the same.

HomeViewModelProvider holds an AppModule and six providers, and each get() hands their values to AppModule.provideStoreRepository. The names don't line up with the types. prefsStoreProvider holds a StoreLocalSource and settingsStoreProvider a StoreRemoteSource. clientProvider yields the SchedulerProvider, which the static method receives as "event". The field called schedulerProvider actually yields an io.reactivex.disposables.CompositeDisposable, passed on as "backgroundThread". The Javadoc spends a sentence warning about this, which shows how misleading the names are. The worst case is the scheduler/disposable pair, because the name "schedulerProvider" points at the wrong input.

I'm going to rename and not touch anything structural. The fields, the constructor and create() parameters, and the static provideStoreRepository parameters become localSource(Provider), remoteSource(Provider), schedulerProvider and disposable(Provider). contextProvider, prefsProvider and module already fit and keep their names. Parameter order must stay exactly as it is. create() and the constructor are called positionally, and provideStoreRepository has to match the module method's order. Reordering would break callers, and this task is only about names. The class name itself is odd for something that produces a StoreRepository, but renaming the class would spread to whatever references it, so I'm leaving it. Once the names speak for themselves, the Javadoc's explanation of the mismatch is unnecessary, and I'm cutting it back to the one-line summary.

One detail needs care. The name schedulerProvider moves from the CompositeDisposable provider to the SchedulerProvider provider. If I misassign anything while rewriting, the compiler should catch it. The static provideStoreRepository takes a SchedulerProvider and a CompositeDisposable in distinct typed slots, so passing the wrong provider's value fails to compile rather than failing silently. Inside the static method, a parameter named schedulerProvider can't clash with the instance field, because static code has no access to the field. The comment in get() about which inputs are cached and which are re-read talks about types, not field names, so it stays as it is.

Parameter names aren't part of the binary interface, so callers of create() and of the static method don't need updates for this file alone. Sibling providers from the same module use the same kind of mislabelled names. In PresenterProvider, viewModelProvider holds a StoreRepository and schedulerProvider holds a CompositeDisposable. In SettingsStoreProvider, profileRepositoryProvider holds a StoreApi and sessionStoreProvider holds an AddressRepository. In PrefsStoreProvider, cacheStoreProvider holds a MemberRepository. I'll rename those the same way so the vocabulary is consistent, with "disposable" always meaning the CompositeDisposable. Other places that may spell out these names, such as comments or docs elsewhere, still need a look.

The null handling doesn't change. Preconditions.checkNotNull still wraps the module call with the same message, so a null StoreRepository from the module still throws. The order in which get() calls each provider's get() is also the same. That matters if any provider has side effects or caching, since the same sequence of fetches happens as before.

A test should pin down the wiring, not the names. It should build HomeViewModelProvider through create() with stub providers for each of the six inputs and a module that records its arguments. Then it should check that get() passes the Context, local source, remote source, SchedulerProvider, SharedPreferences and CompositeDisposable into the matching positions of provideStoreRepository. A second case should have the module return null and check that get() throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Running the same pattern against the sibling providers would show that their renames left the argument order intact too.